The view-binding classes look up each child view through a helper called `ViewBindings.a`, and that name tells a reader nothing. The lookups should go through a helper with a descriptive name, so the bind code reads clearly. Lookup order and missing-view reporting must stay exactly as they are.

In LayoutEditRobotNameDialogBinding, the bind method sets `id` to each resource id in turn: charsCounterTxt, nameErrorTxt, then nameEt. It then calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names the first missing view. Why the helper is called `a` is unclear. It is the only thing standing between the reader and what the code does, which is finding a child view by id under the root.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. That covers this file and the other binding classes, including PhoneVerificationFragmentBinding, RobotMembersFragmentBinding and MapRobotRowBinding. The `id` assignments, null checks and lookup order stay as they are, so which view gets reported does not change. I still need to confirm that `findChildViewById` exists with the same signature and behaviour, and that no call to `a` is left in any binding. A test should pin down that removing nameErrorTxt still reports nameErrorTxt's id, and that removing several views still reports the first one in order.